OrangeShader casts the label painter's fill paint to android.graphics.Paint before setting its gradient. This is noisy and ties the shader to a cast that the painter API should make unnecessary. The goal is to set the shader directly on the fill paint, with the gradient behaviour unchanged.

Right now OrangeShader, whenever the label's x or y has moved, records _lastX and _lastY and then casts _label.getPainter().getFillPaint() to Paint so it can call setShader with a vertical LinearGradient. The gradient runs from _lastY to _lastY plus the label height, from 0xFFFFF95B to 0xFFFE7B00, clamped. The cast is only needed because getFillPaint probably has a more general return type today. Once the painter's getter is typed to return Paint, which is a change in other files, the cast is redundant and the Paint import becomes unused here.

I'm removing the cast and the import rather than adding a helper or a local variable, because the call chain reads cleanly once the type is right. The rebuild condition and the gradient parameters stay exactly as they are. A height change alone still does not rebuild the gradient, as the comment states. The main thing to check is that every implementer of the painter interface really returns a Paint now. Any other shaders or callers that cast getFillPaint probably need the same cleanup.